On the Aadhaar printing screen, the state and district fields are prefilled from the saved wallet or API values exactly as those values were spelled. If the casing differs from the master list, validation then rejects a state or district that actually matches the list. The prefilled fields should show the master-list spelling, so a valid prefill passes validation.

When a saved state (WalletService.state or WalletApi.stateName) matches an entry in the states vector by equalsIgnoreCase, the code stores the master entry in stateName. It then fills stateInput with the raw saved string. The district branches do the same with WalletService.district and WalletApi.districtName against districtNames. The existing comment says validateInput compares the field to stateName exactly. So a value like "KARNATAKA" against a master entry spelled differently gets matched and stored, but the visible text no longer equals stateName, and validation fails. I expect districts behave the same way, though I should confirm how validateInput checks district.

The simplest consistent fix is to write the stored master spelling, stateName or district, into the inputs. That beats loosening validateInput to a case-insensitive compare, because the field and the stored variable should never disagree. I'll fix all four sites and update the comment. A test should prefill lower-case or mixed-case state and district values and check two things: the fields show the master spelling, and validation passes. An exact-case value should behave as before.